The orders list screen no longer compiles against the current base activity and its view model, which now expose the activity self-reference and the paged orders stream under different accessor names. It should build again and behave exactly as before.

Today MyOrdersListActivity calls self() to pass the activity to ProductNavigator.openStore from the empty screen's retry button, and reads viewModel.ordersLiveData as a property before observing it and feeding each PagingData to adapter.submitData inside lifecycleScope. Those names no longer match what the base class and the view model probably provide now: the accessors appear to be getSelf() and getOrdersLiveData(). I still need to confirm those signatures and return types rather than assume them.

The fix is to rename the two call sites and nothing else. I could instead add a self() shim to BaseActivity or keep a property alias in the view model, but that leaves two names for the same thing, so I follow the new API. Behaviour must stay identical: the empty layout's button still opens the store rather than reloading, and each emission still launches a fresh submitData so only the newest PagingData is shown. Other callers of the old names probably need the same update. A test should pin down that the empty-state button opens the store and that observed paging data reaches the adapter.